The all-flights fragment has several local names that make it harder to read. In the deal list click handler the intent is called CityDealIntent, capitalised like a type. The filter button's intent is a bare "i". The scroll listener's callback parameters are i, i2 and i3, so the paging check can't be read at a glance. showNoDeals also declares an mAirportIata local that looks like a field and is used only once. I'd like clear, conventional names here and the needless local gone, with no change in behaviour: the same screens open, the same animations play, and the same messages show.

Right now the item click listener on mDealsLv builds an Intent for CityDealsActivity and names it CityDealIntent. It fills in canonical_name, icon_url and display_name from mDeals.getResults().get(position), then starts the activity with the pull_in_right/push_out_left transition. The filter button builds a FilterActivity intent named i. The anonymous OnScrollListener takes its arguments as i, and as i, i2, i3 in onScroll. That method holds the infinite-scroll logic guarded by mLoadingData, so anyone reading or changing that condition has to remember which number is which. In showNoDeals, mAirportIata is declared before the if, assigned only in the else branch, and read once right after.

Nothing is broken. The need is readability and keeping to conventions: locals in lowerCamelCase, no "m" prefix on a local since that prefix means a member field here, and callback parameters named for what the framework passes. I'll rename both intents to plain intent. The two handlers are separate anonymous classes, so the names don't clash. The scroll parameters become scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, which follows the AbsListView.OnScrollListener contract in order. I'll drop mAirportIata and call airport.getIataCode() inline, because the null/empty guard above already makes that branch safe to call. Pulling out a local for mDeals.getResults().get(position) would cut the repetition too, but I'm keeping this pass to naming.

The one spot to handle with care is the onScroll body. Any place in it that reads i, i2 or i3 must switch to the new names in the same order. Mixing up visibleItemCount and totalItemCount would quietly break paging. So I'll go through the whole method body, not only the signature, and check that the old names no longer appear anywhere. The extras keys, the activity classes, the animation resources and the no-results string with its " from " suffix all stay as they are.

No logic changes, so existing tests should pass unchanged. If there's coverage worth relying on, it checks three things. A click builds an intent with the three extras for the tapped position. Scrolling to the last row still starts one load while mLoadingData is set. showNoDeals shows the IATA suffix only when the airport has a non-empty code.